The search UI test is flaky. Right after typing, it checks that the result pager is gone or that the video tab's empty state is visible, before the app has finished updating. In openSearch it also waits a fixed second for the search screen. The test should wait for the state it needs, so it passes reliably without guessing delays.

Right now SearchTest types "ak" and then calls assertNull on vpSearchContainerPager straight away. It types "xyzzy" and straight away calls assertNotNull on tvVideoSearchNoData. Clearing the lists and showing the empty state probably happen after the input is debounced or after a request returns, so these checks can run too early. openSearch taps the header search icon and then calls phone.settle(1000), which is a fixed sleep. That is too slow when the screen is fast and too short when it is slow.

I want to poll for the state I expect instead. I'll use a helper, until(phone, condition), that keeps checking a condition until it holds or a timeout runs out. The test will wait for the pager to be gone, then for the video no-data view, and in openSearch for etSearchText to appear before typing. The helper probably needs to live in this class or a shared test utility, which I still need to check. I'll keep the existing asserts after each wait so a timeout still fails with a clear message. The keyword=ak request check stays as it is.